The password list screen still refers to its data under old type names. Labels are typed as a named entry, the settings object as a separate settings state, the equality helper sits under a colour-roles class, and the empty list comes from a generic empty iterable. The drawer, search results, settings and content-section lambdas now expect stored entries and the entry-list view model. The screen should use those same types, so it builds against them and a selected label still shows its name as the section title.

Right now the section title logic checks `section instanceof NamedEntry` and reads `((NamedEntry) section).name`. Otherwise it falls back to `R.string.app_name`. The drawer lambda now passes each label from `categories` as the selected section and casts it to `StoredEntry`. So a label picked in the drawer is a `StoredEntry`, and the `NamedEntry` check would probably never match it. The title would then drop to the app name. I want the type check and the cast to use `StoredEntry`, keeping the same replaceable group key, -533328540, with no composable call inside it.

`SettingsContent` takes a `SettingsState`, but the restart lambda `SettingsPage` calls it with an `EntryListViewModel`. The settings lambdas also read and write `sortingType` on that view model. The parameter type has to become `EntryListViewModel`, or that call will not compile. The all-items check passed to `PasswordItems` goes through `ColorRoles.areEqual`. That is a general equality check that has nothing to do with colours, so I point it at `Equality.areEqual`. The argument order and the packed `changed` bits stay as they are. The empty fallback in the later branch becomes `EmptyItemList.INSTANCE`. I still need to check that `EmptyItemList` is an iterable, like the value it replaces.

This is a set of renames, not new behaviour, so I avoid adding casts or adapter classes. That would leave two names for the same concept. The comment above the section branch still says "NamedEntry", so I should reword it. Elsewhere the old names probably still have callers, and I need to find them. A test should select a label through the drawer and confirm that the title shows that label's name. It should also confirm that `AllItems` still counts as the all-items section, and that an empty source yields an empty list without crashing.